The client-side menu constructors for the crusher and the other machines hard-code slot and data counts such as 15 and 4. If a block entity's layout changes, these drift out of sync and menus break. Sizes should come from one authoritative definition per machine.

CrusherMenu's buffer constructor builds a SimpleContainer of 15 and a SimpleContainerData of 4 before delegating to its full constructor. ElectricSmelterMenu, which it extends, has the same literals, and it checks them with checkContainerSize and checkContainerDataCount. The client placeholder therefore has to match the server block entity exactly, but nothing ties the two together. I want the crusher, as a processing machine, to take its sizes from ProcessingMachineBlockEntity, the same place the smelter menu uses. That way the crusher's client container can't disagree with its parent's size checks. An edge case remains: if the crusher ever needs a different layout than the smelter, shared constants won't fit, and it would need its own.

The coal generator and arc fusion chamber menus get the same treatment from their own block entities. I also replace their index literals for slots and data. A test should open each menu through the buffer constructor and check that construction passes the size checks and that the slot indices still line up with the block entity's layout.